The activity-post test runs the image upload service but never checks the foreground notification it posts. A separate push test covers upload notifications using an intent-service path that no longer matches how the services run. The post test should assert the upload notification's title, so the user-visible "Uploading Activity Images..." text is verified on the real flow.

Right now ActivityPostTest takes the intent the screen started and runs UploadImageService with Robolectric.buildService(...).create().startCommand(0, 1). It drops the controller, so it cannot look at the service afterward. It then only waits for the post's Images array to reach size 1. PushTest has a runUpload helper that checks the foreground notification title through buildIntentService and handleIntent. That path probably no longer fits, since the services are now driven through startCommand. I'd rather check the notification where the service actually runs.

So I keep the service from .get(). The upload runs asynchronously, which means the notification may not exist right after startCommand. I use waitFor until shadowOf(service).getLastForegroundNotification() is non-null, and then I assert that the notification's EXTRA_TITLE is "Uploading Activity Images...". This needs an android.app.Notification import. The CalendarTest exam flow gets the same treatment with "Uploading Homework Images...". The old PushTest helpers and their unused imports go away.